The JPush receiver builds its notification with a bare -1 passed as the notification defaults. Readers cannot tell that this means "use all system defaults" (sound, vibration, lights) without looking it up. It should say so by name, with the notification behaving exactly as it does today.

When a push arrives, the receiver builds a NotificationCompat.Builder on the application's channel and calls setDefaults(-1) before setting the small icon, colour and large icon. That -1 is a magic number. It works because Notification.DEFAULT_ALL is defined as all bits set, which is -1, so the builder already gets sound, vibration and lights. I want the framework constant instead of the literal, so the result is identical but readable.

I am using Notification.DEFAULT_ALL rather than listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS separately. Listing them would mean the same thing only by coincidence and would drift if the framework's set changed. I need to check whether android.app.Notification is already imported in this receiver and add it if not. Nothing should change at runtime, so a test only needs to confirm that the built notification's defaults still equal -1. The same cleanup is happening elsewhere: the SDK check in AppUpdater and the snackbar durations in CommonUtils also move from literals to named constants.